The verification infographic screen's shared composables still point at placeholder resource handles (a generic `ResourceIds` object and vague string keys such as `buttonLabel` or `stepOneLabel`). They also use top-bar-specific theme colours and call screen pieces through `show…`-style functions. Neighbouring screens are moving to the project's real drawable and string resource names and to the standard Material theme slots. This screen should do the same, so it builds against the same resource set, looks consistent with the rest of the app, and follows Compose naming conventions. What the screen shows and how it behaves should not change.

Today this file holds a set of composable lambdas for the verification chooser. They cover the infographic image, the top bar, the Singpass button's icon and label, and two text buttons that switch between Singpass and manual verification. They also cover the numbered steps, the info list with a bold-annotated note, and a `chooserContent` preview entry. Images and strings are read through `ResourceIds.*` and loosely named `StringRes` keys. The top bar uses `CitrusTheme.colors.topBarBackground` and `topBarContent`. The state switch and the preview call `showSingpassVerificationInfographic`, `showManualVerificationInfographic` and `showVerificationInfographicScreen`.

The problem is drift, not a bug in the logic. Other files in the same effort have dropped `ResourceIds` in favour of `DrawableIds`, `R.drawable` and `LayoutRes`, and now use resource-named `StringRes` keys such as `upload_document_header` and `files_empty`. They have also moved to plain Material-style theme members like `h6`, `body1` and `caption`. If this file stays on the old handles, it probably stops compiling or at least diverges from the rest of the module. I'll map each old key to its real resource. The infographic becomes `DrawableIds.singpass_verification_infographic` and the button icon becomes `DrawableIds.singpass_logo`. The steps become `verification_info_step_1..3`, the info items `verification_info_item_1..5`, and the annotated note pieces `verification_info_note_*`.

I could keep a small alias layer that maps the old descriptive names onto the new ones. That would minimise churn here, but it adds indirection that the other files are clearly removing, so I'll reference the resources directly. For the top bar, I'll use `surface` and `onSurface` rather than inventing or keeping bar-specific slots. The theme appears to expose Material colours, and a flat, zero-elevation bar on the surface colour is the intended look. I should still check that `surface` matches what `topBarBackground` resolved to, so the bar doesn't visibly change.

There are a few details to watch. `StringRes.singpass` now serves two roles: the content description of the logo icon and the label of the first text button. Both used to have separate keys. That is fine if the text reads well in both places, but I should confirm it. The manual button uses `manual_verification` and the main button uses `singpass_verification`. The annotated note concatenates five parts with single spaces, and its comment says the string resources must carry no leading or trailing spaces. I need to check that the new `verification_info_note_*` strings respect that, or the sentence will get double spaces. The bold spans must still cover only the second and fourth pieces.

The function renames follow the Compose convention that Unit-returning composables are PascalCase nouns. The composables themselves, probably defined in sibling files, need to be renamed to `SingpassVerificationInfographic`, `ManualVerificationInfographic` and `VerificationInfographicScreen`. Every other call site also needs updating, and I still have to find those. The `chooserContent` preview keeps passing `Modifier`, `false` and `VerificationMethod.Singpass`, so its arguments stay as they are. I also need to confirm that every new `StringRes` and `DrawableIds` entry actually exists.

For testing, a UI or screenshot test of `chooserContent` should pin down several things. The infographic renders, and both text buttons show the expected labels. Switching `VerificationType` between `Singpass` and `Manual` swaps the infographic. The top bar uses the surface and onSurface colours. The annotated note should be checked as a full rendered string, with exactly one space between parts and bold applied only to the two marked segments.